The progress-notification helpers are hard to read because their names hide what the values mean. The pre-execute notifier stores its boolean as a vague `flag`/`onoff`. The retry listener's constructor parameters don't match what callers pass. Clear names are wanted, with no change in behaviour.

`PreExecuteNotifier` takes a boolean called `onoff` and stores it as `flag`. Its `run()` forwards that value to `mOnProgressChangedListener.onPreExecute`, and only when a listener is set. Neither name says what the boolean means. The listener side receives it as `forceQuit`, so it is really about stopping. I'm renaming the field and the parameter to `stopping` rather than adding a comment, because the name then carries its meaning everywhere. Nothing else about `run()` changes, including the null-listener guard.

While cleaning up, `RetryProgressListener` also needs fixing. The call site in `FFmpegHelper` passes `tf, tempRoot, output`, yet the last two parameters are named `outputFile` and `tempName`. That is misleading. They should be `tempRoot` and `output`, and the list should be typed `List<String>`.

A test should pin down two things. `run()` must pass the boolean through unchanged for both true and false. It must also do nothing when no listener is set.